Event handlers across the app compare event codes against bare numbers. In CallPhoneActivity the login recheck tests for code 1. Nobody can see what event is meant, and a renumbered code would quietly break the handler. The code should name the event it reacts to, matching what the other login-success listeners use.

Today CallPhoneActivity.onMessageEvent checks event.getCode() == 1 and then either resumes requestPrivacyChannel when logged in with loginPending, or closes the page. The comment explains that 1 means a login recheck, but the literal ties this screen to whoever sends 1. I am switching every login-success listener to the shared constant EventBusConfig.LOGIN_SUCCESS_TO_RONG at the same time. These include TaskListActivity, WitkeyActivity, WitkeyFragment and the manuscript screens. That keeps senders and receivers on one definition. The same pass swaps the 203 and 200 codes for PAY_SUCCESS and WXTS.

This only holds if LOGIN_SUCCESS_TO_RONG really equals 1. I should confirm that in EventBusConfig, and also check that the login sender uses the same constant or value. Otherwise this screen stops reacting. The only new import is EventBusConfig, and the branch logic stays as it is. A test should post an event with that constant and check that a logged-in user with loginPending reaches requestPrivacyChannel.